The city picker's grouped list adapter no longer matches the grouped RecyclerView base class it extends. That base class now has a one-argument constructor, differently named count, layout and bind callbacks, and a non-generic holder with no binding on it. As a result the city list no longer builds. The adapter should work with the current base class and keep its behaviour exactly as it is. Cities stay grouped, each header shows its group, and each child shows the city name. The first header keeps its larger top padding, and the last group's footer stays hidden.

CityListAdapter passes `true` as a second constructor argument to GroupedRecyclerViewAdapter. It overrides getChildCount, getHeaderLayoutId, getFooterLayoutId and getChildLayoutId. It binds through bindHeader, bindFooter and bindChild, which take a generic `BaseViewHolder<*>?`, and it casts `holder?.binding` to ItemCityBinding. Those members belong to the base class's old shape. Since the base class moved to getChildrenCount, getHeaderLayout, getFooterLayout, getChildLayout and the onBind…ViewHolder callbacks, this adapter's overrides no longer override anything. The holder also no longer carries a binding.

I will rename each override to its new name and drop the extra constructor argument. The logic inside stays as it is: group count from mList, child count from cityInfoList with null counting as zero, the same layouts, and the same footer and padding rules keyed on groupPosition. The harder part is reaching the views. The holder has no binding field now, so I call ItemCityBinding.bind on holder.itemView, for both the header and the child. That is valid because both inflate item_city, so the root is always an item_city view. I prefer this to a findViewById lookup by hand because it keeps the typed cityText access the rest of the method already uses. ItemCityBinding also needs to expose cityText as a field, so that binding class changes with this work. Calling bind on every bind pass is probably cheap, because data binding usually returns the binding already attached to the root, but I should confirm that.

Null handling stays as before. A null holder short-circuits through the safe calls. A null city entry or a null cityInfoList simply skips the text update. A group with no children still shows its header and footer. The footer binding doesn't touch the holder's binding, so only its signature changes.

Other callers of the old base API need a look too, since this adapter is probably not the only subclass. A test should build a few groups, including one with a null cityInfoList. It should check the group and child counts, and confirm that child rows show the city name. It should also confirm that the first header gets 18 top padding and later ones get 6, and that only the last group's footer is hidden, including after a holder is recycled.